In the book reader, bookmarks saved in earlier sessions do not appear when I open the bookmark list. The list shows only a message until I add a new bookmark in the current session, and only then do the old ones show up. Reopening a book should list all of its saved bookmarks straight away. The reader also has to keep building now that the shared dialog-callback and helper classes have moved.

At the moment `bookmarkStore` stays null until the add-bookmark branch creates an `XPSDataArrayStore` on `bookmark.dat` under `book.path`. The comment there says that until this happens, `showBookmarkList` only toasts. So a reader who reopens a book never sees earlier bookmarks until they bookmark something again. I'll create the store and call `load()` during reader setup, next to the background handling and before the `recent.dat` position restore. That way the list is filled from the start. The lazy null check in the add path can stay as a fallback, and its comment should say the store normally comes from `initReader`. For a book with no `bookmark.dat` yet, I still need to check that `load()` copes with the missing file and leaves an empty list.

Two other changes are forced by moves elsewhere. `AppHelper` is now a nested class of `XpsApp`, so the import has to change. The `DataListener` interface in `base` now declares `onResult(int, int, Object)`, so `onDataEvent` must be renamed or the class won't compile. The interface calls its first parameter `requestCode`, but here it carries the `type` that the body checks against 2. The logic stays the same. A test should open a book that already has saved bookmarks, open the list without adding anything, and expect those entries. It should also check that a newly added bookmark is saved alongside the existing ones.